When the drawer is open and the user data is refreshed, the class list reloads from whatever page offset it had already reached. The result is then appended to the freshly installed adapter. The list should instead reload from the first page so it shows a clean, complete set of classes without missing or duplicated entries.

In the examine branch, when the drawer is open, the code calls myClassPresenter.getMyClass with the current total as the offset and count as the page size, then runs initUserMessage, which installs a new adapter. The existing comment says the result lands in that new adapter and, because total is above 0, gets appended through addMore. So the new adapter starts empty but receives only a later page of data, and the earlier pages are missing.

The simplest fix is to reset total to 0 right before the request, so the fetch starts from the first page and the response fills the adapter instead of appending to it. I also update the comment to match. I should check how the response handler branches on total and whether it advances total afterwards, since later paging depends on that. A test should open the drawer after scrolling past the first page, trigger this path, and check that the list holds exactly the first page.